The method that splits the loaded actions into the main page's rows uses meaningless local names: list1, list2, list3. list3 holds the first four actions, which are sent out to subscribers, and list1 and list2 become the two rows. That is hard to follow and easy to get wrong. The locals and their comments should say what each group is, with no change in behaviour.

Right now the loop puts positions below 4 into list3, positions 4 through 11 into list1, and positions 12 and up into list2. Only list1 and list2 are added to arry, in that order, and handed to adapter.dataSetAndNotify. list3 is wrapped in a DataLoaded and posted on EventBus. The numbering has nothing to do with position or purpose, since "list3" is the group that comes first. The comments have to explain the mapping for that reason, and a reader can easily swap them. I'm renaming the locals to firstFour, firstRow and secondRow so the names match what they hold and where they go. The comments need the same renames so they stay true.

This is only a local rename, so there is no reason to restructure. I'm keeping the overlapping if / if-else checks, the bounds 4 and 12, the order in which rows are added to arry, and the always-two-rows behaviour when either row is empty. Since the names are method-local, nothing outside the method has to change. A test, if any, should confirm the split is unchanged. With 15 actions, the event should carry 4, the first row 8 and the second row 3. With fewer than 4 actions, both rows should still be present and empty.